When Auto Nhiệm Vụ 20 reaches quest 13 step 1 and slot 1 holds no item, it keeps asking the server to buy one, and the server never answers. Choosing Stop should end the task even then, so the player is never stuck with a background loop that will not quit.

In this case the background mission task sends the same purchase request again and again, type 13 with payload 0701000a. No reply comes, so the item never appears and the step never moves on. The test above this spot checks that BackgroundService runs after a start. Nothing yet checks that Stop works while the task sits in this retry loop. My guess is that the loop waits for the reply or repeats without checking the stop request in between. The task code still needs a look to confirm this. The real fix belongs in the task's repeat-and-wait path, not in how the menu issues Stop.

The test has to reproduce the case exactly. It enters the world with a scripted reply to -29 -127 that puts the hero on quest 13 step 1 with an empty slot. It starts the auto mission with "1" and waits up to 3000 ms until the purchase request shows in the server log, so we know the loop is really running. Then it chooses ConstantTable.stopLabel. The test pins down one thing: BackgroundService must no longer be running afterwards, even though the server stays silent.